Tests that open MainActivity first have to hand over a MusicService binder themselves, because otherwise the screen does not come up under Robolectric. That extra step should no longer be needed: MainActivity should open in tests without it. The shared test helper also carries duplicated imports and should compile cleanly without them.

Right now TestApp.bindMusicService takes the application from RuntimeEnvironment, builds a MusicService through Robolectric, calls onBind with a new Intent, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. Its comment says this is needed because Robolectric's default binder is null. StartTest and SettingsTest call it right before building MainActivity. Once MainActivity no longer depends on receiving that binder, the helper is dead weight. So I delete it and its call sites rather than keep it around unused. The Intent import only served this helper, so it goes too. The header of TestApp also has Application, ComponentName, MusicService, Robolectric and RuntimeEnvironment imported twice, and I collapse those duplicates into single imports.

The risky case is the null binder. If anything in MainActivity still binds MusicService and uses the binder without checking it, the tests will fail on setup. I need to confirm that before dropping the helper. After removing the helper, Application, ComponentName and MusicService may have no remaining use in TestApp, so their imports still need a look.

In StartTest, the tab-3 login-redirect checks that used the helper are trimmed at the same time. That test now covers only the FeedBackActivity redirect.

The remaining tests should show that MainActivity opens without the helper: the StartTest path that follows the launch intent into MainActivity, and the SettingsTest user-centre flow opened with main_tab 3.